The field that holds the web service reply in ActivitySignup is called itmname, and in other screens it has names like custname. Neither name says what the field holds. Readers have to trace each AsyncTask to learn it is the raw server response. I want one clear, consistent name across the screens so the code is easier to follow and maintain.

In ActivitySignup, doInBackground stores the result of Webservices.Signup(mobileNo, pass, "setpassword") in the itmname field. onPostExecute then hides the dialog, copies itmname into a local str, and starts HomeActivity only when str trimmed equals "OK". A null reply throws inside the try and is only printed. The name itmname does not describe a server reply, and the local copy adds nothing. I will rename the field to reply and read it directly in onPostExecute. The behaviour stays the same: the same trim and "OK" check, and the same exception path for null.

Renaming only this file would leave the naming inconsistent. I will apply the same rename in RegisterForm, FarmerMenu (where the field was custname), FragDailySankalan, FragDetailBill and FragDateSankalan. In RegisterForm, FarmerMenu and FragDailySankalan I also drop the local alias, and I update the comments that mention the old names. No test should see any change. A check that signup still opens HomeActivity only on a trimmed "OK" reply would pin this down.